When drive detection is set to AUTO_OFF, the partial-trip check on process start stores the "location was denied by an app op" result in a boolean named as if it meant the app has location permission. The name says the opposite of what the value holds, so readers easily misread the branch. The variable name should match its meaning, with behavior unchanged.

In the AUTO_OFF branch of handlePartialTripOnProcessStart, the boolean is true exactly when PermissionUtils.checkPermissionStatus for ACCESS_FINE_LOCATION returns PermissionChecker.PERMISSION_DENIED_APP_OP. When it is true, the code logs "Unable to resume drive due to location not available" and calls maybeExecuteCompleteSettingsCheck. The logic is right, but the name hasLocationPermissions reads as the opposite of the value. It makes "if (hasLocationPermissions)" look like the code bails out when permission is granted, which invites someone to wrongly "fix" it by negating the condition.

I'm only renaming the variable to locationDeniedByAppOp and leaving the comparison alone. Inverting the expression to fit the old name would mean flipping the if as well, and it would not change how other statuses are treated, such as a plain PERMISSION_DENIED. Those statuses are not APP_OP denials, so they don't take this branch today, and that should stay as it is. The variable is local to this method, so nothing else needs to change. A test, if one is added, should confirm that only an APP_OP denial triggers the log and the settings check.